Exception logging in ELOG is unusable: instead of a stack trace, both logcat and the log file get an array reference string, so crash reports from the field are worthless. Concurrent logging from several threads can also interleave or collide with the log file being reopened. Logged exceptions should include their full readable stack trace, and file writes should be consistent under concurrency.

Right now the throwable-taking methods (logErrorWithThrowable, logThrowable and the debug variant above them) concatenate e.getStackTrace() into the message. That is a StackTraceElement array, so string concatenation yields only the array's identity string, and logThrowable's call to toString() on it does the same for logcat. Nothing useful about the exception reaches the file, and logThrowable gives logcat nothing either. Log.getStackTraceString(e) already formats the throwable with its message, frames and causes, matching what Log.e(tag, msg, e) prints, so I use it in all file writes and in the logcat line of logThrowable rather than hand-joining frames myself. One edge case I know of: getStackTraceString returns an empty string for UnknownHostException chains, which is acceptable.

The shared static state, logStream and currentDay, is touched by writeToFile and openLogFile without any guard. A thread writing while another closes and reopens the stream for a new day can write to a closed stream or interleave partial lines. Making both static methods synchronized puts them on the same class lock, which is the simplest fix; logging volume is low enough that contention doesn't matter. A test should log a nested exception and check the file contains the frame and "Caused by" text, and hammer writeToFile from several threads across a reopen.